On a girl's profile, the short-video grid (the list fragment for a given user such as "100001") shows her posted videos. Tapping one does not take the viewer into her video feed at that video. Tapping a grid item should open her feed with the tapped video playing and its title visible, so browsing her profile leads straight into watching.

SVListFragment lists a user's videos in the RecyclerView with id rc, and the existing test already exercises ShortVedioActivity for praise and the pay-gate redirect. A click on a grid item in SVListFragment does not lead to a feed that starts at that item, probably because the item click either does nothing useful or opens the generic feed. I plan to have the item click start ShortVideoGirlActivity for this user and pass the tapped position or video id, so the feed opens on it rather than at its first entry. I still need to check how ShortVideoGirlActivity loads its list, whether it already takes a user id extra, and how it chooses its starting page.

The test should pin down the whole flow. It posts a video titled "街角的猫", shows the fragment for "100001", waits for data, and clicks position 0. It then expects the next activity to be ShortVideoGirlActivity and waits until its VideoView vv is playing and the title text is on screen. It deletes the post afterwards, like the neighbouring test does. A position beyond the first, or an empty grid, is worth keeping in mind when passing the index.